EntryActivity hands its consent-info update to a listener class with an unreadable name, g.f_2, in a stray package. Nobody reading the startup flow can tell what that listener does. It should have a descriptive name and sit in the app's UI package with the other helpers.

Right now EntryActivity builds a ConsentInformation and calls its i method with the publisher id array and a new f_2(this, consentInformation, 11). f_2's own doc comment says what it does: kind 11 loads the consent form when the status is unknown and the request is in the EEA or its location is unknown, and ConsentCallback shows the form once it loads. None of that shows at the call site. I'm renaming the class to ConsentUpdateListener and moving it into app.ui, next to ConsentCallback and ConsentStatusMapping. That lets it drop the imports of those two classes. I'm not adding a new class around the old one, because that would leave two names for one behaviour.

The constructor signature and the kind value 11 stay as they are, so the behaviour shouldn't change. In EntryActivity, the import of g.f_2 goes and app.ui.ConsentUpdateListener comes in. I'm renaming the similar listeners the same way in this pass: g.b_2 becomes OpenDrawerClickListener and j7.a_2 becomes PermissionResultCallback. I still need to search for any other references to f_2. A test should check that an unknown status in the EEA still loads the consent form.